The master detail screen misbehaves in three cases. If course paging has advanced, coming back to the screen reloads courses from a later page instead of the first. A master with no categories crashes the screen when it should just show empty lists. If the master's detail fails to load, tapping the follow button opens a dialog with no data behind it. The screen should start courses at page one, show nothing for an empty master, and ignore the follow tap until the detail exists.

Today onResume clears strings and strings2 and notifies mingsayHoAdpater before inviDate refills them, but it never touches page. After a load-more, including one that fails and then succeeds, page stays ahead. On return the list is rebuilt from that later page, not the first. Resetting page to 1 next to the list clears keeps the existing comment's intent: a return should behave like the first full load. A test should page forward across a failure, pause and resume, and see a single "第1页" row.

In inviDate's success path, strings2.get(0) is read unconditionally to start inviDate2 and set id111. With an empty category array that read fails, so I return early when strings2 is empty. Refresh and load-more then have no id111 from this load, which seems right since there are no courses. The jiarufensi click calls ShowDiolog, which probably reads mineBean1. When master/detail fails, mineBean1 stays null, so the click should do nothing. A test should check that no dialog appears.